In FileUtils3, the private file-writing helpers call openFileOutput with the bare numbers 0 and 32768 as the mode. A reader has to know Android's values to see which calls replace a file and which append. I want each call to state its mode by name, with no change in behaviour.

Today one writer opens its file with mode 0, and writePrivateBytes and the byte-buffer writer open theirs with 32768. The Javadoc on writePrivateBytes also says "Mode 32768", so the number shows up in prose as well. Android defines Context.MODE_PRIVATE as 0 and Context.MODE_APPEND as 32768. Swapping in those constants therefore leaves the flags passed to openFileOutput identical. The string writer still truncates, and the two byte writers still append.

I'm using the framework constants instead of local static finals, so nothing new is defined and the names match Android's own docs. I'm also updating the Javadoc so it names MODE_APPEND and not the number. Context is already a parameter type, so it should already be imported. Any other raw mode numbers elsewhere in the file still need a look. Because the values are unchanged, no new test is needed. A test could pin down that writePrivateBytes appends across two calls and that the string writer replaces the file's contents.